Serializing a Service object fails when any of its flag fields (IsSplittable, VisibleToContractor, VisibleToSuperOwner) has never been set: building the request element throws an exception instead of producing XML. Unset flags should be written as "false" so partially populated Service objects can still be sent.

In the method that builds the element, each of the three flags feeds a ternary that writes "true" or "false". The fields are probably declared as Boolean wrappers, so when one is null the implicit unboxing in the condition throws a NullPointerException and the whole serialization aborts. Callers that don't care about these flags would have to set all three just to avoid the crash, which is fragile.

I'll replace each condition with Boolean.TRUE.equals on the field. That keeps the existing output for true and false and maps null to "false", matching the element's current two-value form. I considered skipping the element when null, the way AttachedProducts, Route and Watchers are guarded with null checks, but that changes what the remote side receives and may break a schema that expects these children; defaulting to false is the smaller change. Other fields like TypeId and the reference keys are untouched. A test should serialize a Service with all three flags null and assert no exception and "false" for each, plus check that true values still emit "true".